When the account editor screen is recreated after a configuration change, such as a rotation, it comes back wrong. A second editor is stacked on top of the restored one. What the user typed, for example a changed first name, is at risk. Save may act on a different editor from the one on screen. After recreation the screen should show exactly one editor, keep the user's edits, and save those edits when Save is pressed. This needs a test that drives a real activity recreation, so the behaviour stays fixed.

In onViewCreated, MyAccountEditorFragment always builds a fresh editor from args.editorType, one of EditNameFragment, EditEmailFragment or EditPasswordFragment. It then adds that editor to R.id.my_account_editor_frame_layout through childFragmentManager. On recreation the child fragment manager has already restored the old editor into that container. So a second one gets added, and the `fragment` field points at the new, empty one. The save listener casts `fragment` and reads its viewModel, which means it saves the wrong instance's values. The onStart observer on isAllOK is also tied to whichever instance `fragment` refers to.

The fix is to look up childFragmentManager.findFragmentById on the container first. If an EditorBaseFragment is already there, I use it. I build and add a new one only when the lookup comes back null. I prefer this to guarding on savedInstanceState, because the container lookup answers the real question, "is an editor already attached?", directly. The casts in the save listener still hold, because the restored fragment came from the same args.editorType, and I'll reword that comment to say so. In onStart I'll remove any earlier observers on isAllOK for viewLifecycleOwner before observing again, so a repeated start doesn't stack observers. Other screens probably have the same duplicate-on-recreate pattern, for example the register form's field containers, and they need a look too.

For the test, the loggedInMain helper needs to hand back the ActivityController so the test can call recreate(). I'll split it into a controller variant plus a MainActivity.toMyAccount extension. The test opens the name editor and types "Davey" into the first name field. Then it recreates the activity and waits for the field to reappear. It asserts that the editor frame layout has exactly one child and that the fields read "Davey" and "Editor". It also asserts that saving shows "Updated name" and that app.student holds the new name. A finally block restores the name to Dave Editor so the other tests stay unaffected.